The class that hosts the home screen's second-level (pull-down) page is named with a typo: "Tow" where "Two" is meant. The misspelling shows up wherever the parent home layout declares, builds or uses that host, which makes the code harder to search and read and invites the same mistake in new code. The class name and every reference to it should read "Two", with behaviour unchanged.

The parent layout keeps a public field, twoLevelLayout, typed as MainHomeComponentsTowLevelLayout. It creates one instance in the setup code, sets its alpha to 0 and adds it to twoLevelHeader. setData copies the field into a local of the same misspelled type before it attaches the second-level fragment. The field and local names already say "twoLevel"; only the type name carries "Tow". That mismatch is the whole problem. No logic is wrong, but anyone grepping for "TwoLevel" misses the class.

I am renaming the class and moving its file to match, because in Java the public class name has to match the file name. Keeping the old name and adding a correctly spelled subclass or alias would leave two names for one thing, so a straight rename is cleaner. In this file that means updating the field type, the constructor call and the local in setData. The constructor, generateViewId and the fragment fields stay the same. Other references to the old name, such as imports, XML layouts or ProGuard rules, probably need a project-wide search. There is no behaviour to test. A clean build is enough to show nothing still uses the old name.